When a path screen gets bad input together with a sensor count larger than the robot has, such as 7, the screen should refuse the input with the usual toast, start nothing, and keep drawing without crashing. A step of 0 should be refused the same way.

Today pathScreensControlsAndBadInput only clears one field per robot (motorsensorPath, sensorDisFPath, kdPath) and checks that the screen refuses it. It never tries an oversized sensor count, and it never checks that the screen still draws after a refusal. If the sensor count is taken before validation fails, the next frame probably indexes the sensor arrays past their end. The robot screens have the same risk, and their test now types 7 into the sensor field and draws a frame after each refusal. The fix in the screens has to make sure a refused submission leaves no oversized count behind for drawing to use. I don't want to clamp silently. The input should be rejected as a whole.

The path test should mirror the robot test. For each robot it types 7 into sensorsPath, sensorsFPath or sensorsPPath, empties the bad field, asserts the refusal, and draws one frame. Then it restores the bad field to 40, puts 0 in PATH_SCREEN_IDS[robot][7], probably the step field as on the robot screens, and asserts that this is refused too. The controls check on a fresh preset stays as it is.